When an IM message send request is queued and comes back with sequence number 1, the message is wrongly marked as failed (status 2). It is also not stored under its seq, so the later ack cannot match it, and no callback fires. A sequence of 1 is a valid queued request and should be treated exactly like any higher sequence, so sends with seq 1 succeed normally.

Today every send path in ImServiceImpl checks the result of asyncRequest with seq > 1 before treating the request as queued. This covers the plain send, the branch after onReqSendMsg, and handleSendResult. Only a queued result sets status 4, sets receipt status -1 (in two places only when YueyunConfigs.hasMessageReceipt()), and puts the message into getServiceShare() under seq. A returned seq of 1 therefore falls into the failure branch: the message is marked status 2 and never registered, so its ack has nothing to look up. The base service ThPartBaseService has the same boundary for callbacks and params, where its comment says seq 0 and 1 fall through silently. The cause is an off-by-one in the test for "queued", not a special meaning of 1.

I'll change each condition to seq >= 1. That leaves seq 0 (and any negative value) as the only failure signal. I'll update the comments and the javadoc on handleSendResult to match, and apply the same fix in ThPartBaseService so callbacks and params are kept for seq 1 too. Otherwise the message would be stored but its callback lost. A test should show that seq 1 yields status 4 with the message stored and the callback registered, and that seq 0 still yields status 2 with nothing stored.